The comment UI initializer registers a new login status callback with UnifiedLoginProxy every time the base param LiveData emits. On a page whose base params change several times, these callbacks pile up. Each one reacts to the same login change and writes the feeds session again and again, and they all stay alive until the page's lifecycle ends. I want exactly one login callback per page lifecycle. When a page is destroyed and a fresh one is created, it should get its own callback again. Session handling on login and logout must behave as it does today.

In the current code, the observer on baseParamLiveData copies the current feeds session into the emitted value. It then calls registerLoginStatusCallBack with a new anonymous ILoginStatusCallBack and finally calls refreshGlobalBaseParam. The callback keeps the session when status.isLoggedIn and status.isPending are both true and clears it otherwise. Its getLifecycle returns unifiedCommentUi.lifecycleOwner.lifecycle, so the proxy probably uses that lifecycle to drop it on destroy, but I still need to check the proxy to be sure. Either way, nothing stops a second, third or tenth registration during the same lifecycle. Each emission adds another callback, and every one of them runs on every login change.

The fix is to remember which lifecycles already have a callback and register only the first time a lifecycle is seen. I'll key on the Lifecycle object from unifiedCommentUi.lifecycleOwner, because that is also what the callback reports as its owner. A boolean field on the initializer would not work. I can't yet say whether one initializer instance serves more than one UI, and a single flag would stop a second page from ever registering. To avoid keeping destroyed pages alive, I'll back the set with a WeakHashMap through Collections.newSetFromMap, so entries go away once a lifecycle is no longer referenced.

Weak keys alone are not enough, though. A lifecycle could be destroyed while something else still holds a reference to it. So the first time I add a lifecycle, I'll also attach a DefaultLifecycleObserver whose onDestroy removes that lifecycle from the set. After that, a new page creation with a new lifecycle registers again, and a reused object would too. Set.add returns true only on first insertion, and that gives me one check that both records the lifecycle and decides whether to register. One edge case is an emission arriving after the lifecycle is already DESTROYED. addObserver would then not call onDestroy at all, so the entry stays in the set. Registering a callback against a dead lifecycle in that case matches today's behaviour, so I'm leaving it alone. The map isn't synchronized, but LiveData observers run on the main thread, so that should be fine.

The callback body, the session-copy line before it and the refreshGlobalBaseParam call stay the same. Only the registration is wrapped in the guard. No other file needs changing as far as I can tell. If the proxy somehow relies on being re-registered for each emission, that would break, so I should check how it stores callbacks.

A test should push several values through baseParamLiveData within one lifecycle and check that registerLoginStatusCallBack runs once. It should then move that lifecycle to DESTROYED, create a new owner, emit again, and expect a second registration. It should also confirm that a logged-in and pending status still sets feedssession and that any other status clears it.